In ELVERLength, the FixedOneValue branches of the length getter and of the validation method each compute a local `rest` that is never read. This makes the compiler or linter warn about unused variables. I want these dead locals gone so the warnings go away and the code is easier to read. Behavior must not change.

In both FixedOneValue branches the code computes `step` from `writeCounter`, with 89 added in one branch and 85 in the other. It then stores `step % 128` into `readCounter` and also computes `rest = step % 2`. `rest` is never read, and the branch returns `value1` in one case and `true` in the other. Computing a modulo of a local int has no side effects, so dropping that line cannot change any result or the `readCounter` update. I leave the `step` and `readCounter` arithmetic alone. It changes field state, and its purpose is unclear, so removing it would be a behavioral change and not a cleanup. Other branches, such as FixedTwoValues, probably have a similar pattern that still needs a look, but I am only touching these two.

No new logic is involved. A test only needs to pin down that a FixedOneValue length still returns `value1`, and that validation still returns true when `valueInt` equals `value1`.